The paint-data holder has renamed its fields: the artwork is now `picture` and the drawing progress is now `progress`. `StrokeResultCallback` still reads the old `material` and `record` names, so it no longer matches the holder. After a stroke load finishes, it needs to log load success or failure and build the brush layer from the current fields.

Today `StrokeResultCallback` measures how long loading took. On success it logs `logGameLoadOver` with `fragment.paintData.material` and the cost. It then builds a `BrushLayer` from `paintData.record` and a storage dir keyed on `material.id`, and calls `checkAsync` with an `UnlockResultCallback`. On failure it logs `logGameLoadFail`. The paint-data holder now exposes `picture` and `progress` instead, and `FreeColorFragment` likewise still reads `paintData.record` and `paintData.material.id`. This callback is one of the sites still using the old names.

The fix is only to rename the four accesses. Logging, cost calculation, the dir lookup and the null-handler early return keep the same behaviour. The new `BrushLayer` constructor takes a `DrawRecord` and a dir. I still need to check that `progress` is typed as a `DrawRecord` and that `GameEventLogger` accepts whatever type `picture` is. A test should check that a successful load logs with the picture, builds the layer from the progress record, and starts `checkAsync`, and that a failed load logs the failure.